Round-trip dates picked in the calendar are not written to the stored flight, so the saved search keeps the old dates. Meanwhile, a multi-city leg's dates go into that stored flight instead of coming back as the edited leg. Both trip types should end up with the right dates.

Right now `CalendarClickHandler` groups `FlightType.ONE_WAY` with `MULTI_CITY`. For those two it copies `SharedPrefsStore.flightData` with the new `SelectedFlightDateModel`, saves it, and puts only "result" on the intent. `ROUND_TRIP` takes the other branch: it copies `activity.flightModel` and returns the old model as "data" and the copy as "result". That pairing is backwards. One-way and round trip are the page's own fields, and the flight page reads its dates back from the store. Multi-city legs are per-item models that need the edited leg returned. So round-trip picks never reach the store, and multi-city picks overwrite the page's flight.

I am swapping the case labels rather than adding a third branch, because each existing branch already does exactly what the other type needs. Round trip now writes both start and end to the store. The page's result handler probably also has to set `endDateText` from the stored data, since until now it only set the start. Multi-city keeps the null case: if `flightModel` is null, both extras are null. A test should check two things. A round-trip pick saves start and end to the store. A multi-city pick returns "data" and "result" with the new dates and does not write the store through this branch.